Many fragments each carry their own small single-purpose Observer class that only forwards a LiveData event to a fragment method. The refresh-Google-doc dialog's fallbackTitleEvent is one of these. The boilerplate keeps growing with every new event. These scattered observers should be folded into one shared mechanism so events are wired in a uniform way. Observable behaviour must stay the same.

RefreshGoogleDocDialogFragment currently subscribes to viewModel.fallbackTitleEvent with RefreshGoogleDocNavigationEventObserver, one of many tiny classes that each hold a fragment reference and call back into it. Authentication, WelvoVan, FilePicker, SyncToRoll and IncludeFolders each have the same kind of one-off class. I'm routing these through a single LiveDataDispatcher in app.authentication. It takes the fragment and an integer case id and picks the behaviour by id. This fragment gets id 3, after 0, 1 and 2 used by the others, and 5 and 6 go to SyncToRoll and IncludeFolders. A generic lambda per call site would also remove the classes. The shared dispatcher keeps them out of the fragments, though, and is one place to review.

The dispatcher's case 3 has to reproduce exactly what RefreshGoogleDocNavigationEventObserver did with the fallback title value. I need to check that class before deleting it, because its name hints at navigation and not just title handling. Callbacks it uses on the fragment probably must stay reachable from app.authentication. The observer is still bound to getViewLifecycleOwner(), so lifecycle behaviour is unchanged. A test should fire fallbackTitleEvent and assert the same fragment effect as before. It should also cover that each id maps to the right fragment type, so a mismatched id or cast fails loudly.